EasyCourt commands crash or misbehave on bad input. Running one from the console throws instead of answering. Starting a court session while the judge is offline fails partway, after the summoned player has already been teleported. A non-numeric amount in /sue or /guilty throws an error, and /guilty also fails when either named player is offline. On servers that have both an "eco" and a "money" economy command, a guilty verdict moves the fine twice. Each of these cases should give a clear red message and change nothing, and a verdict should move the fine exactly once.

Right now onCommand casts sender to Player on its first line, before any label is checked, and every branch depends on that cast. A console sender therefore throws a ClassCastException. The fix is a check at the top that sends "Only players can use EasyCourt commands!" to any non-player and returns true. That answers the console without touching any branch. Guarding each branch separately would repeat the same check everywhere, and every branch needs a player anyway.

In /court bring, the requested target is teleported to the court location first. Only after that is the judge looked up with getServer().getPlayer(getConfig().getString("judge")), and the result is used with no null check. With the judge offline, the target has already moved when the NullPointerException hits. I'll move the judge lookup ahead of the requestedTarget lookup, reply "A court session can only be started when the judge is online!" and return. The later teleport then reuses the same playerJudge variable instead of looking it up again, so the summoned player never moves unless the whole session can start.

/sue sets courtStarted = true and only then parses args[1] with Integer.parseInt. A bad amount throws, and it probably leaves the court flagged as started, which would let the judge rule on a suit that never went through. I'll parse inside a try/catch before courtStarted is touched, and on NumberFormatException reply with the usage text. The amount is still only shown in the message; /sue moves no money.

/guilty has two failures. target and moneyGetter come from getPlayer and go unchecked, so an offline name leads to a NullPointerException. A non-numeric amount throws as well. Both checks go before anything is sent or dispatched, so a rejected verdict broadcasts nothing and leaves courtStarted alone. The bigger problem is the economy step. It always dispatches "eco take/give" and then "money take/give", so a server with both commands registered moves the fine twice. I could add a config option naming the economy command, but that puts a new setting on every admin. Server.dispatchCommand returns whether a matching command was found, so I'll take the result of the "eco take" dispatch. The "money" pair then runs only when "eco" isn't registered. "eco give" is still dispatched without a check, but it does nothing when "eco" is missing, so the fine moves at most once either way. This assumes a registered command reports success on dispatch, which holds for Bukkit's command map.

Order matters in one edge case. In /court bring the judge check now runs before the target is even looked up, so an offline judge gets the judge message whether or not the target name is valid. That seems right, because the session can't start either way.

The test helper type needs to take a CommandSender so the console can issue a command; the CommandSender import comes with it. The tests should cover these cases. "court end" from the console gets the players-only message, printed to CONSOLE. "court bring dave" with the judge quit gets the judge-offline message, and dave must stay at "world 5 5 5"; after the judge rejoins, the normal bring works. "guilty zed 50 dave" gets the offline message, and "guilty carol fifty dave" gets the number message. "sue carol lots" gets the number message. The existing assertFalse on courtStarted after the offline-judge suit then also confirms that the bad-amount suit didn't set the flag.